On the trend detail screen, two things misbehave. After I post a reply to someone's comment, the next comment I write is still sent as a reply to that same comment, even though the input hint goes back to "写评论...". Tapping the favorite (收藏) button also leaves the icon looking the same, so there is no visible feedback. Both should behave as users expect.

When a comment post succeeds, the success branch shows the toast, resets the hint to "写评论...", clears the text and reloads the list with getCommitList(), but parentId keeps whatever reply target was last chosen. Every comment after that is probably still attached to that parent. The hint already signals "new top-level comment", so the state should match it. I set parentId to null in that same success branch, next to the hint reset. A test should reply to a comment, then post again and check that the second request carries no parent.

In the favorite click handler, the isHasFavorite() branch sets img_shoucang_h and the else branch sets img_shoucang. Going by the mipmap names, each branch sets the icon the item already has, so a tap looks like nothing happened. I swap the two resources so the icon moves to the new state when the tap happens: img_shoucang when cancelling, img_shoucang_h when adding. I leave hasFavorite as it is, to be updated only after a successful favoritedel or favoriteadd response, and I reword the comment about that. One thing still needs a look: whether the callbacks put the icon back when a request fails. If they don't, a failed request leaves the icon and hasFavorite out of step. A test should tap in both states and check the icon, and check that the flag changes only on success.